The reminder rules test class should cover only reminder scheduling: creating, cancelling and clearing reminder jobs. It currently also checks the limits on the reminder title and body fields, which is a separate concern. That field-validation check should leave this class.

Today the class exercises `AndroidReminderScheduler` through `JobManager`. It ends with a check that `cancelAll()` leaves no reminder jobs. After that sits `titleIsRequiredAndAtMostThirtyCharacters`. That test builds a `ReminderTextValidationModel` with `charLimit = 30` and `required = true`. It pushes text into its `text` subject and asserts that an empty title is invalid, 30 characters are valid and 31 are invalid. It also asserts that an empty body with `charLimit = 140` is valid. None of this touches the scheduler or jobs. It is the only reason this class depends on the `feature.reminder.detail` package. The same kind of pruning is going on in other rule-test classes in this suite.

I will delete the test and its `ReminderTextValidationModel` import. I also need to check whether `assertTrue` is still used by the remaining tests before I touch its import. Whether the validation limits stay covered somewhere else still needs a look. Afterwards, the remaining scheduling tests should compile unchanged and still pin down that `cancelAll` empties the reminder jobs.